When the news fail to load, an error toast appears, but the news tab then stays empty. Even after switching to another tab and back, nothing loads again. A temporary backend failure should not leave the tab dead. Revisiting the tab should fetch the latest news afresh, and sleep-timer updates should keep reaching the page after such visits.

Today `loadError` only shows the `error_loading_news` toast. The `loading` flag, probably set when a fetch starts, is never cleared on this path. Any later `loadNewsItem` call probably bails out while it still looks busy. On top of that, `onActivityCreated` calls `loadNewsItem` with whatever `currentPage` was left from earlier paging. A fresh visit could therefore ask for an older page instead of the newest items. I'll clear `loading` in `loadError` and reset `currentPage` to 1 right before the initial load, so a revisit lists the latest news in place of what was there.

Registration with `registerForSleepTimerUpdates` happens in `onActivityCreated`. I'm moving it to a new `onStart` so it follows the page's visible lifecycle on every return. Any matching unregistration elsewhere still needs a look, so the two stay paired. The test should stub the backend to return 503 and assert the toast appears. It should then restore the backend, switch tabs away and back, and expect the list to fill with five items.